The tests for the enable-tag wizard do not check what happens when the phone has no network. Tapping Continue on the first wizard screen should only move on while online; offline, the user should get a "No connection" dialog instead. That rule needs pinning down in the vehicles test suite. The class comment also needs to cover the enable-tag wizard, since the tests now span jobs 23 to 26.

In VehiclesTest, the wizard walkthrough answers the welcome dialog and asserts that enableTagSkip is present and the drawer is locked closed. Then it taps enableTagContinue and goes straight on to the nickname step. Nothing checks how Continue behaves offline. The class Javadoc lists only jobs 23, 24 and 26 and leaves out the wizard. The wizard probably needs the server at that point, so Continue should be refused while offline. I want to check that the app code really raises a dialog titled "No connection" there.

I'll reuse the existing flow. Just before the current Continue tap, I get the ConnectivityManager from run.activity and keep its active NetworkInfo. Through the Robolectric shadow I set the active network info to null and tap enableTagContinue. I assert that dialogTitle(run) is "No connection", passing run.screen() as the failure message, and tap OK. Then I put the saved NetworkInfo back so the original Continue tap and the later steps run online as before. Restoring it matters, because otherwise later assertions would fail for the wrong reason. I'm testing inside the existing sequence rather than in a new test so I don't rebuild the whole login-to-wizard setup. Last, I change the class comment to say jobs 23 to 26 and mention the enable-tag wizard.